The pharmacy drug list has two problems. If I tap a row's plus button while the list is being pulled to refresh, the cart should get exactly the drug that row shows. Today that isn't reliable: the tap can fail or land on the wrong drug while the data is swapped out. Also, once the pharmacy screen is closed, a search sent from elsewhere should be ignored. Today it probably still reaches the dead screen and reloads its list. Both need fixing, and tests should hold them in place so they don't come back.

The pharmacy screen loads six drugs for a logged-in user with a doctor set. A SmartRefreshLayout wraps the list, and each row has a StepperView whose third child is the increment button. The screen also listens on RxBus for SearchKey events. My guess is that a refresh empties or replaces the adapter's backing list before the new page arrives. A stepper tap in that gap then looks up its position in data that no longer matches the visible rows. It could throw, or add a different drug, or add nothing. I also suspect the SearchKey subscription is never unsubscribed in onDestroy. That would be the same kind of leak that MedsOrderActivity is fixing for its address and delete-address subscriptions. I still need to read PharmacyActivity to confirm both points before I change it.

The fix I want is for the tapped row to keep adding the item it is bound to, even mid-reload. The alternative of blocking taps during a refresh would change what the user sees without need. For the bus, the subscription should be let go when the screen is destroyed, rather than checking isFinishing inside the handler.

The first test opens the screen and waits for six rows. It holds the stepper of row index 3 and confirms autoRefresh() actually starts a refresh. Then it clicks the plus button and waits for the cart count tv_number to read "1". Finally it asks the server's cart list whether the first item is "m4", which pins both that something was added and that it was the shown drug. The second test builds the activity through Robolectric.buildActivity so it has a controller, because open() gives no way to pause, stop and destroy. After destroying, it posts SearchKey("zzz") and drains with waitFor(() -> true). It then asserts the row count is still 6, since a live subscription would probably have filtered or reloaded the list.